The channel configuration has a mismatched accessor. The byte position of a channel's value inside a live frame is stored through setAddress, but it is read back through getOffset. That name is easy to mix up with the separate value offset used for the readout and with the render thread's scroll offset. Anyone reading the oscilloscope rendering code can misread which "offset" is meant. The getter should match its setter and the field, and every caller should use the matching name. Rendering behaviour must not change.

Right now ChannelConfig stores the frame byte position in a field called address and sets it with setAddress. It exposes that field through getOffset. In the render thread this getter is passed as the second argument to getChannelValue in four places: the starting Y value at owner.scrollOffset, the per-sample loop that builds tracePath, the readout at OscilloscopeView.writePosition, and the last sample at the end of the screen. The readout expression also calls config.getValueOffset() right next to config.getOffset(). Two "offset" getters that mean different things sit side by side, and owner.scrollOffset is nearby as well. That is the confusion I want to remove.

I'm renaming the getter to getAddress so it pairs with setAddress and the address field. I'm not renaming the setter or the field to "offset", because getValueOffset already claims that word for something else. I'm also not adding a second getter and keeping getOffset as an alias. That would leave the ambiguous name available and stop nothing. The return value stays the same address field, so each getChannelValue call gets the same int as before.

Removing getOffset outright means every caller has to move to the new name. I'll update the four call sites in the render thread. I'll also search the project for any other getOffset callers on ChannelConfig. A compile is enough to catch any I miss. I'll leave getValueOffset alone. There isn't much behaviour to test. At most, a test can check that getAddress returns what setAddress stored, and that rendering a channel still reads from that frame position.